The share dialog layout is shared between the Java and Kotlin versions of the app. It holds the Java version's views in a hidden section beside the Kotlin version's views. In the Java app the dialog therefore shows the wrong controls. The Java app's share dialog should show its own WeChat entries and the cancel button, and hide the other version's views.

Right now ShareDialog.initView goes straight to creating the IWXAPI handle with WX_ID and wiring up the two WeChat entries. It never touches visibility. Because the layout keeps the Java section hidden next to the Kotlin views, the wrong set of views shows. The other shared layouts (login, mine, download, the related item) get the same treatment. They use a small helper, SharedLayoutUtil.showOnly, which hides every sibling of the Java section, then makes that section and any extra views passed in visible. I'll use the same helper here instead of hand-toggling individual views, so all screens behave alike.

The Java section is the parent of binding.llWeixin. tvCancel is a shared view that is probably a sibling of that section, so the sibling-hiding step would otherwise hide it. That is why I pass it explicitly. This assumes llWeixin's parent has its own parent that is a ViewGroup. I still need to check that in dialog_share. A test should open the dialog and assert that the WeChat entries and the cancel button are visible and that the other sibling views are gone.